When a user picks a file for the internship file upload and the path cannot be resolved from the chosen URI, the screen crashes instead of treating the file name as missing. A null path should give a null file name, just as a path with no slash already does, so the selection is handled without a crash.

Right now the picker callback passes the result of RxFileTool.getPathFromUri straight into getFileNameWithSuffix. That helper calls lastIndexOf("/") on its argument with no check, so a null path throws a NullPointerException. The comment at the call site even admits that a null path throws. Resolving a URI to a path can probably fail for some providers, so this is a real crash path. The helper already returns null when there is no slash, and the caller presumably has to deal with a null name in that case anyway.

The smallest fix is to make the helper treat a null path the same way it treats a path with no slash. I set start to -1 when pathandname is null, and the existing else branch then returns null. I'd rather do this than add a separate guard at the caller, because the helper's contract stays in one place. I also update the Javadoc and the call-site comment so they describe the new behaviour. I still need to check what the caller does with a null filename. A test should pin three cases: a null path gives null, "a.jpg" with no slash gives null, and "/sdcard/DCIM/a.jpg" gives "a.jpg".